If the ad SDK's start fails before a caller registers its init callback, that caller never hears anything. Because the init guard is already set, it simply waits forever. A callback registered after a failed start should be told about the failure, with the same code and message, so callers can recover or report it instead of hanging.

At present, init sets sInit once start has been called, not when start succeeds. After that, the method that registers a callback does one of two things. If sInit is set and TTAdSdk.isInitSuccess() is true, it calls onSuccess right away. Otherwise it falls through to init(context), which does nothing because sInit is already set. The start callback's fail only notifies whatever callback is registered at the moment it runs. So a callback registered after that failure is stored and never invoked. I keep the "start was called" meaning of sInit as it is and don't reset it on failure. Resetting would make a late registration retry start, and that changes behaviour more than I want. Instead I remember the failure in static fields: a flag, the code, and the message. Late callers get onFail with those values.

The flag is cleared at the beginning of each real init attempt, so a stale failure never leaks into a fresh start. The success check comes before the failure check, so if the SDK ends up reporting success, success wins. A test should register a callback after fail has fired and check that it receives the same code and message. It should also check that a callback registered after success still gets onSuccess.